Only the SDK init test gives the app an ANDROID_ID, and it does so itself. Robolectric has none by default, so other tests and the app start do not run on a device with an id. The app run should set one, as a real device would.

Today TqtSdkInitTest calls Settings.Secure.putString for ANDROID_ID right before AppRun.start, with a comment that a device has an ANDROID_ID and Robolectric's has none. Any other test or start path that goes through AppRun.start gets no id. That is probably why only this test does it, but it makes the device state depend on which caller remembers to set it. AppRun's own job, as its doc describes, is to run the program as Android would in its host, so the device id belongs there.

I am moving the putString into AppRun.start. It goes after the prefs and external storage setup and before the AppRun is constructed and SWApp is created. I am also naming the id in the class doc. The test then drops its own call, its comment and the now-unused Settings import, and keeps its expectations. The request list and the two SDK settings should still hold with the id coming from AppRun. The exact id string changes, so anything that checks a specific value still needs a look.